On the monitoring screen, the "recent monitoring" tab (index 5) still shows the generic current-readings fragment rather than the blood-sugar version it should show. The screen also has no way to act on requests to switch to the blood-pressure or blood-sugar detail screens. Users should see sugar readings on that tab and be able to jump from here to those two screens.

MasterDataActivity shows tab 5 in two places: the textView_jinqijianceqingkuang click path and a case in its message handler. Both move blue_line, set currentIndex to 5 and call changeFragment with a new CurrenrFragment. I am swapping that for SugarCurrenrFragment in both places, and updating the currentIndex Javadoc to match, so the tab is the same whichever way it is reached. I could pick the fragment from a flag, but only the sugar view belongs on this tab, so a direct replacement is simpler.

Among the handler's cases today, ACTICITYFINISH just calls finish(). I am adding BLOODPRESSURE and SUGAR cases. Each starts BloodPressureActivity or SugarActivity with startActivityForResult and request code 102, then calls finish(). Because this activity finishes right away, no result will come back to it, so 102 probably matters only if code elsewhere checks it. I still need to make sure those constants are defined and that something actually sends these messages. A test should confirm that both ways into tab 5 inflate SugarCurrenrFragment, and that each new message opens the correct activity and closes this one.